When the cloud receiver panel asks for the list of receiving cases and the server refuses because the user is not logged in, nothing tells the user why the list stays empty. The refusal should appear as a readable message in the panel's notes area.

The panel already seems to route errors from fetching the case list through its `m_log` field. However, nothing in the panel's layout appears to give that field a visible home, so a refusal from `onGetReceivingCases` probably goes nowhere the user can see. I want to reuse the existing read-only `m_DetailTextArea` in the notes scroll pane instead of adding a separate log widget. It is already visible, sized and not editable, so pointing `m_log` at it right after it is made read-only is enough. The cost is that notes and errors share one area. Showing a case's notes may overwrite an earlier error, which is fine for this purpose.

The test should build a `CloudServices` against the test server with no credentials (null user, 0), call `onGetReceivingCases`, and assert the exact text "Unauthorized. Please log in." with its trailing newline. An exact match catches any extra or duplicated lines. I still need to confirm that the test server actually refuses unauthenticated list requests and that the refusal is written to `m_log` with that wording.